The call-option screen has three bugs. When the incoming intent carries no number, it stays open as a blank, useless activity instead of closing. The line-selection list can show the wrong line names once rows are recycled. The line configuration is cached for the whole process, so the screen keeps using stale settings and default-line data after they change.

In onCreate, when getNumberFromIntent yields null, the code just returns. The activity stays up with nothing to do, and the existing test even asserts it is not finishing. Calling finish() before that return closes the screen. The test should then assert isFinishing() is true and still confirm that no engine request and no call were made. In the adapter's getView, the line_display_name text is set only when convertView is null. A recycled view therefore keeps whatever label it had before. I am moving the findViewById/setText pair outside the null check so every bind sets the label for its own position.

Configuration.instance() caches a static sInstance built from the first ASSettings it receives. Later calls ignore their argument and return the stale snapshot, including defaultLinePosition and defaultSipCount. I could refresh the cached fields instead, but the object is cheap and its data is per-launch, so building a new one each call is simpler. Dropping sInstance also means the test lifecycle plugin that reflectively resets Configuration.sInstance must stop doing so, or it will fail on a missing field.